The tile data class, and the sprite code that reads it, still use placeholder local names such as localTileGroup and localTile. These names describe the type and not the role, and they make the frame-lookup methods tiresome to read and review. I want the locals in getFrameOffset, getGroupStart, load and draw renamed to short names that say what they hold. The sprite bounds and animation code should follow the same convention. Behaviour must not change at all: same switch logic, same reads from the stream, same array sizes, same drawing calls.

The class holds an array of TileGroup objects. getFrameOffset and getGroupStart both fetch groups[paramInt1], switch on its type, and pick a short from its values array according to the sub-index paramInt2. The loading method builds each group from the reader. It reads a type byte and a count j, allocates values with j + 1 slots, fills the first j, then stores the frame count k in values[j] and reads k SpriteData frames. draw indexes values by paramInt4, adds paramInt5, and draws that frame. In every one of these places the local is called localTileGroup, and the per-frame local in the loader is localTile. Those names are noise. They restate the declared type and hide that the variable is simply "the group" or "the tile" being worked on.

Nothing is broken. The need is readability, and it also leaves a single naming convention across the files that touch TileGroup. I am going with group and tile because they are short, match the types, and do not shadow any field I can see in this class. The class fields are groups, frameCount and ids, and group is distinct from groups. I am deliberately not renaming paramInt1 through paramInt5, or the single-letter i, j, k and m, in this pass. Doing that means working out what each parameter means, and the meaning of paramInt2 as a sub-index ties into the type-specific branches. Mixing that into a pure local rename would make the change harder to verify. It can come later.

There is one subtlety in the loader. Inside the group loop, k serves as the inner for-loop counter and is then redeclared as a short after that loop ends. That is legal because the loop variable's scope has closed. I am leaving it alone, and the rename does not affect it. I also need to be careful that the new name group does not collide with anything else in the method bodies. In SpriteAnimator, one method already reads data.groups[group], where group is an existing field or variable in that class. So I only rename locals in the methods where group does not already mean something else. The frame-advance code there gets tile, not group, for exactly that reason.

The switch bodies have to stay identical apart from the identifier. That covers the default branch returning values[1], and types 3 and 4 returning 0 for an unmatched sub-index. It also covers types 5 and 6 falling through to values[3] in getFrameOffset and to values[1] in getGroupStart. The comments in those methods describe behaviour, not names, so they stay accurate.

The other affected code is in SpriteAnimator, which iterates data.groups to compute bounds and reads frames during animation. The same rename applies there, along with localException to e in its catch blocks. The packet-sending code gets a matching cleanup of its own placeholder locals. All of these renames are local-scope only, so no signatures or public fields change and no callers are affected.

A test should pin behaviour down rather than names. Load a small stream with groups of types 3 through 6, including an unlisted type. Assert getGroupStart and getFrameOffset for each sub-index, including the unmatched ones that yield 0. Also check that values[j] holds the frame count and that frames has that length. Compiling cleanly and getting the same results before and after is the real check.